Several spots in the editing code carry needless clutter: temporaries that are assigned and then returned right away, boxing an int just to get its string form, and empty-string concatenations in messages. This is cleanup so static-analysis warnings go away and the code reads more plainly. Behaviour must not change.

In EditForm, the write-permission check stores the result of authorizationModule.eval in a local writeAuthz and then returns it at once. The context-building method makes a new Integer from this.index only to call toString on it. That wrapper constructor is deprecated and allocates an object to no purpose, while Integer.toString(int) gives the same decimal text. So I return the eval call directly and switch to the static method. The list still holds attributeId and then the index string, in the order onSelectedFromDeletevaluebutton splits, so its format stays the same.

The same kind of cleanup applies in DefaultLdapEntryRepository. The lookup method assigns null to a variable, reassigns it, and returns it. The move error message ends with a concatenation of "". Neither rewrite changes any result or message text. No new logic is added, so the existing tests should be enough. At most, a check that the delete-button context still round-trips attributeId and index.